In the persons window, the name list and the ID list behind it can disagree when two persons share a last name. When that happens, edit, remove, or create-user acts on a different person than the one highlighted. Pressing edit, remove, or the user-registration button with nothing selected crashes on an out-of-range array index. The buttons should always act on the person shown as selected, including when last names tie. With no selection they should do nothing and not throw an exception.

refreshCenterPanel fills persons and personIDs with two separate getColumnValues calls. Both use "personID >0 ORDER BY lastName", and the code assumes persons[i] and personIDs[i] describe the same row. For rows with the same lastName there is no further sort key, so the database may return the ties in different orders on the two queries. The selected index would then point to a different ID. editEntryBtnPressed, removeEntryBtnPressed and the registration handler all index personIDs with personList.getSelectedIndex(). That method returns -1 when nothing is selected, and the array access then throws.

I could fetch names and IDs in one query and build the list from a single result, which would remove the pairing assumption entirely. That means a different data-access shape from what getColumnValues provides everywhere else, though. Adding personID as a tiebreaker to both ORDER BY clauses is smaller, and it makes the order fully deterministic because personID is unique. Both strings have to change together, and the comment above them should then describe the guarantee, not the risk. The involvements dialog builds its person list the same way with ORDER BY p.lastName, so it needs the same tiebreaker. Other dual-query lists, such as the hardware lists in setups, are probably worth a look too.

For the empty selection I will make each of the three handlers return early when getSelectedIndex() is -1. The lists can be empty, because refreshCenterPanel selects nothing then, so this case is reachable. A test should create two persons with the same last name, select each one in turn, and check that edit and remove target the matching ID. A second test should press each button on an empty list and expect no exception and no dialog.